A moving picture saved from the PicMotion editor looks wrong as a wallpaper. In the editor, Play runs the picture along the drawn arrows at the chosen speed. As the live wallpaper, it only swells and drifts back on a fixed cycle, and the arrows and speed are lost. The wallpaper's GL loop should show the same motion that Play shows, driven by the saved item's arrows and speed. The canvas fallback can keep its swell-and-drift.

Today PicMotionEffect only decodes the item's first path into a bitmap and records startTime. It then scales and drifts that bitmap on a canvas, one cycle every PERIOD_MS. The arrows and speed never reach it, because the editor's save builds a PicMotionItem from the picture path alone. So the fix runs across several files. PicMotionItem needs motionX, motionY and speed, with speed defaulting to 1. Saving in PicMotionActivity fills them from the texture view's motion and the preview renderer's animator speed. The effect then needs a GL path that reproduces Play.

I could write a second shader for the effect. Reusing TestGLSurfaceView.MotionRenderer is simpler and guarantees the wallpaper matches the preview exactly. The effect holds its own renderer. setItem copies motion and speed when the item is a PicMotionItem and sets animator.running. onInit calls onSurfaceCreated with nulls and hands the bitmap over through pending. That field has to become public. drawEffect calls onDrawFrame(null).

There are edge cases to check. A plain JalraRoItem keeps the renderer's default motion. A null bitmap is passed as pending. The renderer probably has to tolerate null arguments and a null bitmap, which still needs a look. If setItem runs after onInit, pending isn't refreshed, so ordering matters. A test should save an item with known arrows and speed, reload it, and check that the renderer receives the same motionX, motionY and speed.